The binding classes look up their child views through a project-local helper, views.ViewFinder, with its own argument order. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop relying on a custom class.

Right now each binding, ItemStyleBinding among them, calls ViewFinder.findChildViewById(id, rootView) for every required child. It casts the result and breaks out of the missingId block on null, so the exception names the first missing id. AndroidX already ships ViewBindings.findChildViewById, which does the same lookup. Its arguments come the other way round, (rootView, id). So I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and reverse the arguments at every call. The casts, the null checks and the order of lookups stay as they are, so the first missing view is still reported the same way.

The swapped argument order is the main risk. I have to check every call site in every binding: the item, fragment, activity and text-controls classes, plus any files I haven't opened yet. Whether ViewFinder can be deleted depends on whether anything else still uses it, so that needs a look. A test should bind each layout successfully. It should also check that removing one id gives the missing-view error naming that id.